The model base classes for the analysis service (Analysis, SessionTime, TagData, ClickCount) are out of step with the rest of the generated service layer. Each one still builds its own escaped copy of the entity through a reflective proxy held in a private field. None of them exposes the table's column names and SQL types in a form other code can read. I'd like these classes brought in line with the current model layout. Escaping should come from the base class, and each model should publish its table's columns with their JDBC types. That keeps the services consistent with the Ideas model and easier to maintain.

Right now AnalysisModelImpl overrides toEscapedModel. On first call it builds a proxy over the Analysis interface with ProxyUtil.newProxyInstance and an AutoEscapeBeanHandler wrapping this. It caches the proxy in a private _escapedModel field and returns the same instance afterwards. The class exposes TABLE_NAME as "analysis_Analysis" but has no column-to-type map. SessionTime, TagData and ClickCount have the same proxy override. The Ideas model is also being brought into the same shape.

What's needed is a per-column type description plus dropping the hand-rolled escaping. I'll add a public static TABLE_COLUMNS_MAP of column name to java.sql.Types codes, filled in a static block. For Analysis that is dataId, groupId, companyId and userId as BIGINT; userName, input, result and algorithmApplied as VARCHAR; createDate and modifiedDate as TIMESTAMP; and timeExecuted as BIGINT. The keys have to match the database column names exactly. Ideas keys "uuid_" with its trailing underscore, so names are not always the Java field names. SessionTime mixes case in "SessionID" and "groupID", which I'll keep as they are. I'm using HashMap rather than an ordered map, so nothing should rely on iteration order.

I'm deleting the toEscapedModel override, the _escapedModel field, and the now-unused AutoEscapeBeanHandler and ProxyUtil imports, rather than keeping them alongside the map. I expect BaseModelImpl to supply toEscapedModel; I still need to confirm that, or these classes won't compile. One behavior may change: the removed code cached the proxy, so repeated calls returned the same instance. Whatever the base class does may not cache. Callers comparing escaped models by identity would be affected, though equals should still hold.

The same edits apply to SessionTime, TagData and ClickCount, and Ideas gains ratingValue, which clone now copies. I should check that persistence and service code does not reference _escapedModel. A test should assert that TABLE_COLUMNS_MAP has exactly the expected keys and Types values for each model. It should also check that toEscapedModel still returns an escaped, usable Analysis whose string getters are escaped.